On Android 8.0 devices the app can close right after the user grants "display over other apps". The splash screen sends the user to the overlay settings screen. When they come back, the platform's overlay check can still report the permission as missing even though the switch was turned on, so the splash finishes and the app simply disappears. Users who granted the permission should go on to the next screen, Login for a fresh install, just as on other versions. Separately, once the splash has been left or finished, nothing should open from it.

When SplashActivity returns from the overlay settings screen, onActivityResult ignores resultCode and reads the permission again. This lets a user who leaves settings with back still continue. The check it uses is Settings.canDrawOverlays(this), and a false result calls finish(). On API 26 that platform call probably lags behind the real grant right after the user returns, so a granted user ends up at finish() and the app closes. Trusting resultCode instead would not help, because it comes back as cancelled when the user leaves settings with back.

I plan to route the check through a canDrawOverlays(this) helper. On API 26, when the platform call says no, the helper falls back to probing whether an overlay can actually be used. Everywhere else it keeps the platform answer. Where the helper lives and exactly how the probe works is worth checking against BaseActivity. Separately, the delayed runnable that chooses the next screen runs even if the splash was left with back in the meantime. An isFinishing() return at its start stops a screen from opening after the user has gone.

The test in StartAppTest needs to reproduce the API 26 case. It sets up SplashActivity and checks that the first started-for-result intent is ACTION_MANAGE_OVERLAY_PERMISSION. It then sets Build.VERSION.SDK_INT to 26 through ReflectionHelpers and calls onActivityResult with request code 1 and RESULT_CANCELED, which covers the back-out path. SDK_INT must be restored in a finally block so other tests are not affected. Under Robolectric the platform check reports no, so the test pins down that the splash is not finishing. After idling the main looper for 1300 ms, the next started activity should be LoginActivity.